The water card click handler refers to the activities' companion through a lowercase `companion` static field, which probably does not exist, so the code does not compile. The handler should reach the companion by its real name so the water card taps open the right screens again.

In `WaterClickListener.onClick`, case 0 assigns `WaterActivity.companion` to a local and calls `WaterSettingActivity.companion.start()`. The default branch reads `HomeWaterCardView.cardStyle` and calls `WaterActivity.companion.start(WaterFromType.HOME)`. The companions are typed `WaterActivity.Companion`, so the static field that holds them is probably `Companion`, not `companion`. The lowercase name is likely why these references fail to resolve. The fix is to use `Companion` in all three places. I am leaving the unused local and `cardStyle` read as they are so that behaviour does not change in other ways.

The same mistake appears elsewhere. `WaterInputFilter` and `ArticlePredicate` use `.companion`, and `PushPlanSupplier` uses `.INSTANCE` for `SubscribeActivity` and `TorviMexHistoryActivity`. All of these need the same correction. Other files use long `X.Companion.Source`-style enum paths, which I can shorten with imports while I am there.

Tests should pin down two things: the code compiles, and the taps work. Case 0 should start the water setting screen, and the default branch should start `WaterActivity` with `WaterFromType.HOME`. Case 1 still needs a look.